Buying a quiz help with coins doesn't work. Help prices from the server are stored as text, so they aren't read back as numbers. The coin total read through `totalCount`/`launchCount` is a separate counter, not the balance `setCoinBalance` keeps. Helps should charge and check the real balance.

Right now `setHelpCount` stores the server's price for a help (such as "X2" or "AddTime") with `putString` under `keyHelpCount()` plus the type. The help buttons probably read that price as an int, so a string entry never yields a usable price. I want `setHelpCount` to keep its String signature, because its callers pass the server's text, but store an int via `putInt`. I'll trim the value and use `toIntOrNull`. A blank or non-numeric price then passes null to `putInt`, and I still need to check what `putInt` does with null.

The second problem is that `totalCount` and `launchCount` read and write `keyTotalCount()`, which is separate from the balance that `setCoinBalance` stores. Rather than keep two counters in sync, I'll point both at `keyCoinBalance()` and update the doc comment.

A test should start with a balance of 50 and help prices of "30". Using one help should leave 20, a second help on the same question should be refused, and a help on the next question should be refused because 20 coins are short of 30.